The class schema validator no longer fits the APIs around it. The type system, expression handles and property definitions have been renamed or reshaped, and the Java `ObjectClass` code now reads the validator's class, descriptors and property constraints directly as fields and builds the property map itself. As things stand, schema validation and class construction do not build together. The validator needs to work with the current APIs and stay reachable from Java, while its rules (type checks on expression defaults, and later-wins for duplicate name keys) stay the same.

Today `ClassSchemaValidator` keeps `clazz` private. It exposes `descriptors` and `propertyConstraints` as Kotlin properties and keeps `createPropertyMap` private. `ObjectClass`, which is Java, now reads `classValidator.clazz` and probably the other two directly, so I'll mark all three `@JvmField` and make `createPropertyMap` public. That is simpler than adding getters that Java would have to call differently. The property map still builds one `PropertyDefinition` per scope entry and uses `associateBy`, so a later entry still wins on a shared nameKey.

The `PropertyDefinition` constructor call currently relies on the named argument `scope`. I'm switching it to positional arguments: the scope, then `-1, null, null`, and `clazz` again at the end. Those extra arguments probably mean an unassigned slot, no constraint, no default value and the declaring class, but I still need to check that order against the current constructor. In the default-value check, the evaluation type of a `DeclareExpressionHandle` is now called `functionTypeIn` rather than `signature`. The unchecked cast stays as it is: any default value that is not a `DeclareExpressionHandle` still throws `ClassCastException`, as the comment says. I'm also adding a private `Type2.isAssignableFrom` helper that delegates to `TypeMatching.matches(other, this)`. The argument order matters: the candidate type goes first and the expected type second.

Alongside this, `ObjectClass` moves to `defaultValue`, `accessModifier` and `constraint.name`, and `MapValueStore` follows the new `ValueSink` method names. Tests should check that a mismatched expression signature is still flagged for DEFAULT and the other descriptor kinds. They should also check that duplicate nameKeys resolve to the later entry, and that `isAssignableFrom` is not reversed.